This app-event listener stub still uses the old, ad-hoc names for the binder dispatch hook and the "whole parcel was read" check. The shared binder helpers are moving to Android's standard AIDL names. The stub should follow them so it still builds and reads like every other ads stub.

Right now the stub overrides `dispatchTransaction(code, data, reply)`. For the app-event code it reads two strings in the order the proxy wrote them, then calls `ParcelUtils.ensureFullyRead`. After that it forwards `onAppEvent` and writes no exception. Unknown codes return false. The base `RemoteStub` now exposes a protected three-argument `onTransact` that its four-argument `onTransact` calls, after enforcing the descriptor token for user-range codes. `ParcelUtils` now offers `enforceNoDataAvail`, which throws a `BadParcelableException` when `dataAvail()` is above zero. The other stubs, such as `FullScreenCallbackStub`, are switching too, so this one would stop overriding anything if left alone.

I keep the logic unchanged and only rename the override and the check. That way this stub stays consistent with its siblings, and I avoid adding a bridging alias in the base. Since it keeps `@Override`, a compile error will flag any leftover old name in other stubs, which still need a look.

A test should pin down four things: the two strings reach `onAppEvent` in order, extra trailing data throws, unknown codes return false, and user-range codes without the right interface token are rejected by `enforceInterface`.